The blood glucose meter history graph does not frame its data correctly. When a cholesterol reading is higher than every glucose reading, its point goes above the top of the y axis, because the top is worked out from glucose alone. The x range ends on the day of the last cholesterol reading, so glucose readings taken after it fall off the right edge. Points from the same day can also differ by a few hundred milliseconds on the x axis. Every point should fit inside the axes, and readings from one day should share exactly one x value.

At present the graph builds its points in two passes. The cholesterol loop tracks the largest cholesterol value in `maxFirstScaleY` and rounds it with `GraphConstant.evaluateGraphGreatestY`. Then, before the glucose loop, `maxFirstScaleY` is set back to 0, so that rounded cholesterol maximum is thrown away. After the glucose loop the value is rounded again, and the y range reflects glucose only. The two series share the first scale, so any cholesterol value above the glucose peak is drawn off the top. The fix is to drop the early rounding and the reset. That lets the raw maximum carry through both loops, and it is rounded once after the glucose pass. Rounding twice would also be wrong, because the glucose comparisons would then be made against an already rounded value.

The right edge has a similar problem. `maxDate` comes from the last element of `measurements`, which is the cholesterol query's result, and falls back to today when that list is empty or that measure has no creation time. Glucose readings newer than the last cholesterol reading end up beyond the x range. Merging both lists to find the latest date would work, but the cleaner answer is to ask `MeasureDao.getLatestMeasure` for the profile's most recent `BLOOD_GLUCOSE_METER` measure, which covers both kinds of reading. The main fragment needs the same change so the two graphs agree. `new Date()` stays as the fallback when there is no reading, or when the reading has no creation time. The old comment warned that the truncation mutates the creation Date of the last cholesterol measure. With a separately fetched measure that probably no longer matters, but whether the DAO hands back shared instances still needs a look.

For the day alignment, `setHours`, `setMinutes` and `setSeconds` leave the milliseconds in place. I clear them with `date.getTime() / 1000 * 1000`. Integer division truncates toward zero, which is fine for any realistic creation time. The same fix belongs in the main fragment, the weighing scale graph and the oximeter graph, and their comments should say milliseconds are now cleared. Whether `maxDate` itself also needs its milliseconds cleared after the hour, minute and second resets still needs checking.

A test should cover three cases. First, a profile whose cholesterol peak exceeds its glucose peak should get a y maximum that is the rounded cholesterol value. Second, a glucose reading dated after the last cholesterol reading should set the x range's end day. Third, two readings on one day with different milliseconds should produce identical x values. A profile with no device readings should still end the range today.